The cancel callback on the invite-Facebook-friends screen's listener interface is named onCancel2. The "2" suffix is unclear and makes the method look like a duplicate or a second version of something. Please rename it to a plain, descriptive cancel method. Behavior must stay the same, and every implementer and caller must keep compiling.

Right now the listener interface inside InviteFBFriendsFragment declares onCancel2. The fragment calls it from three places. One is the dialog's DialogInterface onCancel handler. Another is the path that notifies the listener after the operation is cancelled. The third is the alert-confirm handler, which only acts when dialog.backgroundColor equals 1391979, the colour shared by the login-failure and fetch-failure alerts. In each place a null check on listener comes first. FragmentNavigator implements the interface and pops only when the root fragment is an InviteFBFriendsFragment.

I'm renaming the method to onCancel everywhere and leaving the logic alone. I'll also update the comment that mentions onCancel2 so it doesn't go stale. The name onCancel is already used for the anonymous DialogInterface listener's method, but that one is a different interface with a different signature, so calls inside that anonymous class still resolve to listener.onCancel() explicitly. FragmentNavigator's override has to be renamed at the same time. Any other implementers of the interface probably need the same rename, and I still need to search the project for them. A test should confirm that cancelling the dialog, and confirming an alert with that colour, each reach the listener's onCancel exactly once, and that other alert colours do nothing.